Our dispatch lambdas and Compose content lambdas return the unit value through several different aliases: mhx.a in most places, and UnitValue.INSTANCE, KotlinUnit.INSTANCE or jwq.a in others. This makes the code hard to read and invites mismatches. Every such lambda should return Kotlin's own Unit.INSTANCE, so the meaning is obvious and consistent across the codebase.

In DispatchSupplier, the case branches that exist only for side effects end by returning mhx.a. These are the two that clear ToggleState.enabled, the indication refresh on the clickable node, and the branch that sets overscrollNode.effectFactory. Other branches return real values, such as a boolean after onClick.invoke() or the dpToPx result, and those stay as they are. The name mhx.a says nothing. Elsewhere the same "no result" value appears under other opaque or local names, so a reader cannot tell at a glance that these are all Kotlin's Unit. The same kind of caller probably consumes them all, so they ought to be the same object.

I will import kotlin.Unit and return Unit.INSTANCE in each of these branches. I am not adding another local alias, because that would just be one more name to learn. The same swap goes into the Compose content lambdas, the restart lambdas, the semantics lambda, and the coroutine that passes a unit value into b(). I still need to check whether anything compares against mhx.a by identity. A test should confirm that each side-effect branch still performs its mutation and returns Unit.INSTANCE.